On the human-detection PIR settings screen, a setting change can silently never reach the device. If a property reply arrives during the one-second wait before the delayed send, the send is dropped while the loading dialog is still showing. A separate problem: if the server's set result comes back after the user has left the screen, the fragment has no activity and the app can crash. Both should be fixed so that changes are actually sent and late results are ignored.

Today setPirLevelDelayed shows the loading dialog and posts sendPirSetting on `handler` with a 1000 ms delay. That same `handler` also carries the 5-second resend, and the property-reply branch of the receiver calls handler.removeCallbacksAndMessages(null) after any parsed reply. So a reply landing within that second cancels the pending send along with the resend. I could make the reply clear only the resend runnable by token, but the sibling distance fragments solve this by moving the delayed notification send onto its own handler, which only onDestroy clears. I'll do the same here and post it on delayHandler. I need to check that delayHandler is declared in this fragment, and declare it if not. onDestroy must clear it next to `handler`, so nothing fires after teardown. I'll also update the receiver comment to say the delayed send waits elsewhere.

postSetResult calls getActivity().runOnUiThread directly. A callback after detach makes getActivity() return null and throws. I'll read the activity once and skip the post when it is null. Inside the runnable I'll check getActivity() again before onSetResult, because the fragment can detach between posting and running. A test should check two things. First, a property reply within the delay still lets sendPirSetting run. Second, a set result delivered after the fragment is detached neither crashes nor touches views.